The gift-send test in the room only covers the happy path: a gift the user can afford is sent, gold is deducted, and the gift shows on the runway. Nothing checks what happens when the user tries to send a gift they cannot pay for. In that case the room link should refuse the send (1046), the room should show the "insufficient gold" prompt, and confirming that prompt should open the recharge screen. No second gift should be recorded on the server. This matters because a regression here blocks users from topping up or silently loses gifts.

The existing test opens a room, taps the gift button, picks a gift, and taps send. It then asserts that the coin balance drops to 99, that the runway controller's currentGift is gift 1, and then it exits the room. It never exercises the refusal path, so the prompt shown on code 1046 and the recharge jump are untested.

I plan to extend the same test rather than write a new one, since setting up the room, server and dialog is the expensive part and the state after a successful send is a natural starting point. First I set the owner's gold to 0 through RoomFeatureCalls.setGold. The gift button ignores a tap that comes within 500 ms of wall-clock time of the previous tap, so a second tap right away would be dropped. That debounce runs on the real clock, not Robolectric's, so I use a short real sleep instead of advancing the looper. After that I tap ivGift again, assert the dialog is showing, and tap tvSend.

The tricky part is waiting for the prompt. The window has a pending frame, and with the paused looper it holds the main queue back until the clock moves. Plain idling therefore never delivers the 1046 handling. Inside AppRun.idleUntil I advance the main looper by 20 ms on each pass. The condition is that ShadowDialog.getLatestDialog has a tvDialogContent whose text equals the string room_Insufficient_golds. Comparing against the resource string checks the right dialog, not just any dialog. Probably the confirm button is tvDialogConfirm, and that still needs a quick check against the layout.

Next I click confirm. I assert that the next started activity on the app's shadow is RechargeActivity, and that the server still lists exactly one gift for the room, which shows the refused send was not recorded. That needs imports for Looper, Duration, ShadowDialog, shadowOf, StringIds and RechargeActivity. I also update the class doc to mention the refusal and the recharge offer.